The TikTok/GIF cache cleaning screen relies on its own private copies of helpers: a size formatter, a logger, a preferences helper, a clean event class and a number-animation listener. It also posts to the event bus through method names whose meaning is unclear. The sibling cleaning screens are being moved onto one shared set of helpers and the standard event-bus calls. This screen should do the same, with no visible change in behaviour. Otherwise the duplicate helpers can drift apart, and subscribers listening for the shared clean event may never hear from this screen.

Right now GifShowActivity imports PrefsEditorUtils from prefs, CleanEvent from event, GarbageSizeUpdater from presenter, FileSizeFormatter from common and Logger2 from util. When the selected size is zero, it posts a CleanEvent(0) through EventBus.OooO0O0().OooO0o(...). Those names are unclear, and they don't match how TikTokCleanActivity, SuperCleanActivity and MultiTaskListener are being changed to post events, which is EventBus.getDefault().post(...). The delete button label, the total-size string and the animated counter on tvGabsize all go through the screen's private helpers.

I want this screen on the same shared helpers its siblings now use. That means Logger2 and PrefsEditorUtils from app.util, CleanEvent from app.clean, formatSize from app.common2.FileUtils, and NumberTextUpdater from beltafen for the value animator. TikTokCleanActivity and CleanScanPresenter already use NumberTextUpdater. I could keep the local wrappers and only rename the bus call, but that leaves two formatters and two loggers that can drift apart. It would also keep this screen posting a CleanEvent type that probably nobody subscribes to any more. Swapping the imports and call sites is the smallest change that gets this screen onto the shared set.

There are edge cases to check. SuperCleanActivity builds app.clean.CleanEvent with a no-arg constructor and sets type and status. I post CleanEvent(0), so I have to confirm an int constructor exists on the shared class, and that subscribers treat it the same way as the old event. FileUtils.formatSize should produce the same text as FileSizeFormatter did, including for 0, because the delete label and strTotalSize are user-visible. NumberTextUpdater is used with mode 0 here but with mode 1 in CleanScanPresenter. I still need to check that mode 0 renders the counter the way GarbageSizeUpdater did. The sizeMb == 0 branch still logs, posts the event and opens the finish screen.

A test should check a few things. With nothing selected, the zero-size path posts exactly one app.clean.CleanEvent and starts the finish screen. The delete button text is "清理 " followed by the formatted size, and it is disabled when selectSize is 0. The animator ends with tvGabsize showing the final size. Once no callers remain, the old per-screen helper classes can probably be removed, but that needs a look across the project.